Some Android API calls in the app pass bare numbers where the platform defines named constants. One example is the thumbnail grab in AddCallerActivity, which passes 0 as the seek option. Anyone reading it has to look up what the number means. These calls should say what they mean and behave exactly as they do now.

In AddCallerActivity, the thumbnail for a bundled video comes from a MediaMetadataRetriever. It calls getFrameAtTime(1000, 0), and a comment explains that option 0 is OPTION_PREVIOUS_SYNC. So the meaning lives only in the comment, and a reader has to trust it. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC directly. The comment then only needs to say what that option does: take the sync frame at or before 1000 µs. It no longer needs to decode the number.

The same cleanup fits the version checks in CameraActivity and CallActivity. Each compares SDK_INT against a literal 27, and their comments talk about API 27. Build.VERSION_CODES.O_MR1 names that level, so the comparison keeps the same boundary. Neither change should alter behaviour, because the constants resolve to the same values. There is nothing to unit-test here. At most I'd check that thumbnail loading and the lock-screen paths behave as before.